Some test comments call the rewrite flow "J2", a shorthand that tells a reader nothing about what is under test. The comments should describe the behaviour in plain words so that anyone reading the tests understands what each one covers.

In OriginalActivityTest, the Javadoc on the main test opens with "J2:" before describing how the text, the rewrite kind picked in the row of kinds and the intensity make the 14020 request. The comment on freeAccountIsHeldBack calls it "J2's gate". The label is unclear. The rest of each sentence already says what matters, so I drop the prefix in the first comment and start with "The text…". In the second I write "The rewrite's gate", which names the feature directly. I don't rename the test methods or touch the assertions, because only the wording is wrong.

This is documentation only: the changeType and intensity assertions and the sign-in for the free account stay as they are, and there is no behaviour for a test to pin down. The same label probably appears in other test files too, so I should search the project for "J2" and similar shorthand and reword those comments the same way. That keeps the wording consistent and avoids leaving a reference nobody can follow.